Lamp2Activity no longer builds against the shared device-screen code. The common base activity, the control request model and the nav bar layout now expose their state and fields differently, so this screen's intranet flag update, its delayed refresh of device parameters, its control batches for power, speed and brightness, and its nav bar view references all fail to compile. The screen should build again and behave exactly as before: same commands, same function numbers and values, same intranet and LAN-send feedback. Other device screens are being brought into line the same way.

Right now, when a "net_type" response comes in, this activity calls setIntra with whether the response equals "intranet". Its timer task passes the deviceParams value to showDeviceParamJson on the UI thread. Its control batches build ControlBean objects with the named arguments blk, addr and ch. The shared pieces have changed shape. The intranet state is probably now a Kotlin property, so from Kotlin it is assigned as isIntra and the setter is not called directly. The device parameter JSON is read through getDeviceParams(). ControlBean's constructor parameters are now named fv, address and channel. Named arguments must match exactly, so every ControlBean call here breaks. The nav bar views also seem to need their own synthetic import from layout_nav now, probably because they are no longer reached through the base class.

I am keeping named arguments for ControlBean rather than switching to positional calls, even though the Lamp5 screen uses positional ones. With names, a swapped speed or address is much harder to miss, and the order of fields no longer matters. The values stay the same. The switch handler still sends fn 3 with speed and fn 1 with 1 or 0 depending on the switch. The brightness path still sends fn 3 with speed and fn 2 with lightValue. The address, channel, st, si and brand still come from the device. Only the parameter names change, so nothing new is sent.

Other device screens need the same edits: AirConditioner, FreshAir, Lamp3, Lamp5 and Heating all call setIntra or assign intra and read deviceParams. The rest of this file still needs a look for any other use of the old ControlBean names or base members. A test should check that each batch builds beans whose fv holds speed, power or brightness under the expected fn. It should also check that a "net_type" of "intranet" turns the intranet flag on, and that the delayed refresh still renders the stored parameters.